The query-string builder in HttpHelper pastes parameter values in raw. A value containing a space, "&", "=", "#" or Chinese text breaks the URL or splits into extra parameters. The server should get exactly the values we pass, so values need proper UTF-8 URL encoding.

Today the builder starts with "?" and appends "&" + key + "=" + value for each pair, so the result begins with "?&" whenever there is at least one pair. The value goes in untouched, and the comment even says values are not URL-encoded. Any reserved character in a value changes how the server parses the query. Non-ASCII text depends on whatever the HTTP layer does with it. I want to run each value through URLEncoder.encode with "UTF-8". I am leaving the keys alone, because they are our own fixed names. I am also keeping the "?&" prefix so callers and the comment stay valid, and I will update the comment to say values are encoded. The sibling builder that uses a StringBuilder gets the same treatment so both paths agree.

UnsupportedEncodingException cannot really happen for UTF-8, but it is checked. Because the try wraps the whole append, a failure would drop that one pair rather than abort. URLEncoder turns spaces into "+", which is the usual form encoding for queries. A null value would now throw where it used to become the text "null", so the callers probably need a look. A test should check that a value with a space, "&", "=" and Chinese characters comes out percent-encoded. It should also check that a plain value is unchanged and that the prefix is still "?&".